When an API reply's data cannot be parsed into the type a caller expects, the request fails and the raw reply is lost, so server-side shape changes are hard to diagnose. Such failures should be logged together with the reply body and the usual common request parameters. Callers should still get the failure, and should be able to inspect the raw reply themselves.

Today an ApiRequest with a JSON-based callback can fail to parse the data, for example when the server sends an object and the callback expects a number. It then reports a failure, but nothing keeps the response text. I want a callback base in common.callback, JsonParseFailureCallback, that overrides the parse-error path. Its onParseError(HttpExchange) hook records the exchange, probably through EventLogger, and subclasses can still reach exchange.response. Putting this in a shared callback means each call site opts in by extending one class. The alternative is adding logging at every use. EventLogger also needs initialising in MainApplication with the same phone-info parameters that HttpUtils uses, so the log entries carry the same context as normal requests.

The test asks CONN_INFO_PATH for an Integer, which can't match the config object the endpoint probably returns. It overrides onParseError, calls super so the logging path still runs, and captures exchange.response. It then checks the captured text contains "index_page":"selection". If onSuccess ran instead, reply[0] would be "success" and the assertion would fail. So the test pins both that the raw body reaches the hook and that a parse failure never counts as success.